Screens start their network requests with a mix of method names: execute, request and startRequest. The settings screen for a patient's diseases also reads its list items through the unclear fields b and c. Every screen should start or repeat a load the same way, and the checked state and id of each disease item should be readable under clear names.

SettingMyPatientActivity starts MyPatientDiseaseGetTask and MyPatientDiseaseSettingTask with execute(). Other detail screens use request() or startRequest() for the same step, and they are all moving to refresh(), so I switch both calls here to match. In submit(), each ListItemMyDisease contributes its id to diseaseIds only when its flag equals the string "1", so null or any other value leaves the entry out. Those fields are currently called b and c. I use the names checked and id instead, which means the model class probably has to rename the fields in step, along with anything else that reads them, such as the adapter.

The task classes have to offer refresh() as their entry point, and I still need to confirm that it does what execute() did. The behaviour should stay the same, and a test should pin it down: only items whose checked value is "1" get their id collected, and a null checked value is skipped. A single settings request should carry myPatientId together with diseaseIds.